Binding statements can't pass arguments to a command. A layout can name a command such as "save" for onClick, but it can't say "pick(3, 'x')" to hand it fixed values or values taken from other statements. I want a statement of the form command(arg, ...) to resolve to a command that, when it runs, receives those arguments followed by the event's own. That way one model command can serve several views. The syntax for referring to another view's attribute needs to be documented too.

At present BindingSyntaxResolver.constructObservableFromStatement handles negation, view references via @id/viewId.attribute, constants and numbers, and dotted paths on the model. Anything else goes down the dotted-path walk, so "pick(3, 'x')" would fail as a path. My plan is to catch statements that end in ")" and have a "(" somewhere after the first character, before the path split. I resolve the part before the parenthesis as an ordinary statement and insist that it yields a Command. Each comma-separated argument gets resolved as a statement of its own, and everything is wrapped in a constant Command. When that command is invoked, it reads the argument observables at that moment, not at bind time, and puts the event's args after them, allowing for null args. Splitting on commas is naive, so a quoted constant that contains a comma will break. I'm accepting that for now. Empty parentheses should give no arguments.

The test needs to pin down two things. First, a reference statement should follow a RadioButton's checked state as it changes, using a provider built on Binder.getAttributeForView. Second, "pick(3, 'x')" invoked with "event" should deliver 3, "x", "event" in that order. I'll also document in Binder that XML references have to escape @ as \@, since aapt would otherwise resolve the plain @.